When the record query screen is opened with a "type" extra, it lands on whichever tab sits at that index rather than on the tab for that record type. When the tab order does not match the type values, users see the wrong records first. The screen should open on the tab whose type matches the extra, with the game tab still the default.

Right now initTabs passes intent.getIntExtra("type", 2) straight to recordTab.setCurrentTab. That call takes a position, but the extra is a tab type, and the comment says 2 is the value given to the game tab. The Java subclass RecordQueryActivity already treats tabs this way. It maps the current position to a type before deciding whether a late response should touch the refresh footer, and loadRecords maps a position to a type before picking a fetch. So I'll translate the other way, with recordTab.getTabPosition on the extra, before selecting. I'm not going to reorder the tabs to match the type values, because the type-to-position mapping already exists. I'll also move the Java callers from the unclear name k to getTabType so both directions read clearly. I still need to check what getTabPosition returns for a type with no matching tab, and make sure it doesn't hand setCurrentTab an invalid index.

The Java side also reads the five lateinit adapters. I want its accessors to be getGameAdapter, getCoinAdapter and so on, not getMGameAdapter. So I'll pin the getter names with @get:JvmName and leave the Kotlin property names alone. They still throw if read before initTabs has run. A test should launch the screen with each type value and with no extra. It should check that the selected tab's getTabType equals the requested type, and that with no extra the game tab is selected.